The media tile class is hard to read because of indirection that adds nothing. The dynamic-animation classes are imported under aliases, so a reader sees unfamiliar names instead of the library's own. The spring calls go through private helpers that only forward to the real methods. The wallpaper palette is reached through an extension named after "pro state" and then through a property that returns the same object, which suggests a licensing or pro-state dependency that does not exist. The goal is to name things for what they are, with no change in behaviour.

Right now MediaHSI imports DynamicAnimation, SpringAnimation and SpringForce under the aliases AnimProperty, SpringAnimator and Spring. The two spring configurations, pressSpring and releaseSpring, are built as Spring(1f) and Spring(0f). The press animation on the play/pause button and the translation animation in skipTrack go through two private extensions, setVel and setTarget. Each one just calls setStartVelocity or animateToFinalPosition. Anyone reading this has to look up three aliases and two helpers before they can see that it is plain androidx dynamic-animation code.

The palette access is more misleading. There is a private extension AppComponent.proState that builds a new WallpaperPalette from wallpaperColors and the context. WallpaperPalette then exposes an observable getter that returns this. So app.proState.observable.colors is only the wallpaper palette's colors, reached through a name that suggests some pro or entitlement state and a wrapper object that is not there. register and unregister go through the same chain.

I want to drop the aliases and use the real class names, call setStartVelocity and animateToFinalPosition directly, and delete the two helpers. The extension becomes AppComponent.wallpaperPalette, and I remove the self-returning observable property. I could keep observable and only rename proState, but a property that returns its own receiver adds a hop and nothing else. I could also remove the extension and build WallpaperPalette inline at each call site, but the extension keeps those three sites short. It is fine as long as its name says what it returns.

One detail should stay as it is. The extension builds a fresh WallpaperPalette on every access, so register and unregister act on different wrapper instances. That still works, because both delegate to manager.getWallpaperState() with the same observer, which is this. I am not changing that delegation. The colors getter keeps its fallback to ColorScheme.lightScheme(context) when the live data has no value yet.

Before removing observable from WallpaperPalette, I need to check for callers outside this file. The class is internal, so another file in the module could use it, and I should search the module before deleting. The same goes for the proState name in case something else relies on it, although as a private extension it should not be reachable elsewhere. The SCALE_STEP_FACTOR companion, the velocity values and the spring targets all stay the same.

This is a pure rename, so tests should confirm that behaviour has not moved. Pressing play/pause should still start SCALE_X and SCALE_Y springs with pressSpring, a start velocity of scaleStep and a final position of 1f. skipTrack should still pick the direction from forward xor isRtl, call skipToNext or skipToPrevious, and animate TRANSLATION_X back to 0 with releaseSpring. On the palette side, a tile that registers should get palette changes, should stop getting them after unregister, and the placeholder artwork should use the current colors, or the light scheme when no wallpaper state has been emitted yet.